The wait-receive order list's view contract is called PropTradeView3. The name says nothing about which screen it serves, and it sits next to descriptively named contracts like PropTradeListWaitDeliveryView and PropTradeListFinishView. It should be named for the wait-receive screen so readers can find it. Behaviour must not change.

PropTradeWaitReceiveErrorConsumer ignores the throwable it receives. It casts presenter.view to PropTradeView3 and, if that view is not null, calls showError with the fixed text "网络异常". The other wait-receive consumers, the fragment, the presenter and the generated factories all depend on the same PropTradeView3 contract. That is a number-suffixed name beside contracts named for their screen, which makes it hard to tell which list it belongs to. I'm renaming the interface to PropTradeListWaitReceiveView rather than adding a new interface alongside it, so there is a single contract and no risk of the fragment implementing one type while the consumers cast to the other.

This is a pure type rename. The null check, the fixed message and the ignored throwable all stay as they are. Every import and cast has to move together: the consumers, PropTradeListWaitReceiveFragment, PropTradeListWaitReceivePresenter, PresenterFactory2 and ProvisionSwitchQ. Other references probably remain and still need a search. A test should check that the error consumer still calls showError("网络异常") when a view is attached and does nothing when the view is null.